The adapter test for the sectioned list has become longer than what it checks. It carries a named holder subclass, a view-type switch, a section-count constant, an up-and-down key helper with a matching filter in the key router, a redundant assertion and loose spacing. Alongside the new activity tests, it should read as a short, plain test. It must keep pinning the same adapter behaviour: looped data lookup, prepending items while keeping the visible first item, click/focus/key listener order, page-down moving two sections with keys blocked while scrolling, and right over-scroll paging.

Today the test builds a 400x600 list of six sections. Each section is a horizontal row of six items. To get there it defines a Holder subclass that only forwards its constructor, and an Adapter that overrides getItemViewType. That override returns 1 when the data at a position is a List, and onCreateViewHolder branches on that to make either a row recycler or a focusable 100x100 view. The press helper sends ACTION_DOWN and then ACTION_UP. Because of that, the ROUTER listener has to drop anything that is not ACTION_DOWN before it handles page up and down.

Most of this is scaffolding, not behaviour. Every adapter in the test holds one kind of data: the outer list holds only lists, each row holds only strings, and the getData checks use only strings. So the adapter can decide once, from getData(0), whether it makes rows or items. The per-position view type can go. onCreateViewHolder only runs when there is data, so reading position 0 is fine, including for the looped "a","b","c" adapter. The holder can then be an anonymous FxcBaseHolder, and the casts in the addPreAll check change to FxcBaseHolder.

I could have kept the view-type override and just inlined the holder. But the override suggests a mixed-data case that never happens here. One boolean that picks the view class and the layout size (400x150 for a section, 100x100 for an item) says the same thing more simply.

One edge needs care. I am dropping the explicit setFocusable(true) and calling only setFocusableInTouchMode(true), which in Android also makes the view focusable. That call now applies to the row recyclers too. I still need to look at whether a focusable row changes where focus lands. The tests that call requestFocus on items, and the check that row(2) has focus after page-down, should confirm that focus still reaches the items. The other change is that press now sends only ACTION_DOWN. With no ACTION_UP sent, the router's action filter has nothing left to guard. The DPAD_CENTER dispatch in the listener test can then use press as well, so all key input goes one way. I should check that nothing in the key-blocking or over-scroll paths depends on seeing the up event. The assertions on focus staying put during the 400 ms and 200 ms waits will show it if something does.

The rest is tidying. The static asserts collapse into one wildcard import. The SECTIONS constant becomes a literal 6 in the setup loop. I drop the "y" check after scrolling back, since "x" at position 0 already shows the prepended items come first. In the over-scroll test I rename the variable to say what the item is: the last item laid out in the row, not just the third. The blank lines inside test bodies go too.

What the tests still pin down is unchanged. getData wraps past the end only when looping and returns null otherwise. After addPreAll on row 0, the item count is 8, "0-0" is at position 2, and the visible range is 2 to 5. Click, focus and key callbacks fire in that order with position 2, and the row and section focus positions are updated. A second page-down scrolls, ignores DPAD_RIGHT, and after 400 ms hands focus to section 4. A right press off the last laid-out item pages the row, drops the left press, and focuses item 4 after 200 ms.